The VA touch handler in the eye-test fragment, like its sibling touch sprites, is written against opaque AndEngine names: `org.andengine.opengl.c.c.b`, `org.andengine.opengl.d.e`, `org.andengine.d.b.a_2`, and single-letter methods like `a(...)` and `e(...)`. It should use the engine's real public API names, such as `onAreaTouched`, `TouchEvent` and `setVisible`. That makes it readable, maintainable and able to build against the standard library, with no change in behaviour.

Today `VaTouchHandler` overrides `a(org.andengine.d.b.a_2, float, float)` and takes a texture region and a VBO typed as `org.andengine.opengl.c.c.b` and `org.andengine.opengl.d.e`. Its logic is simple. When `VX55Settings.isVA()` is true it calls `vaLabel.e(true)`. Otherwise it calls `e(false)` on `vaLabel`, `ccPrismText` and `leftPrismText`. Either way it returns true. The `e(boolean)` call toggles visibility, so it maps to `setVisible`. The override is the area-touch callback, so it becomes `onAreaTouched(TouchEvent, float, float)`. The constructor parameters become `ITextureRegion` and `VertexBufferObjectManager`, with the matching imports.

I'm renaming in place rather than wrapping or bridging the old names. The sibling classes `TransparentOverlay`, `HelpButton` and `PdTouchHandler`, and the fragment's imports, all move to the same names together. A mixed state wouldn't compile against one library.

The key risk is the `@Override` on `onAreaTouched`. It only holds if `BlendedSprite` itself exposes that signature, and that class still needs a look. If it doesn't, the `@Override` would make the class fail to compile. The logic, the comments and the `return true` stay exactly as they are.

A test should pin down two things. Touching the handler with VA on shows `vaLabel`. With VA off, all three texts are hidden. In both cases the event is consumed.